The ParcelEntry creator's createFromParcel and newArray use vague local names like n, k, str, type2 and i. This makes the SafeParcel field-reading loop hard to follow. The names should say what each value is: the parcel end position, the field header, the string value and the type. Behaviour must not change, so the creator reads the same as the other creators being cleaned up alongside it.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in n. It loops while parcel.dataPosition() is less than n and reads each header word into k. It switches on the low 16 bits through a char cast. Field 1 goes to str through createString, field 2 goes to type2 through readInt, and anything else goes to skipUnknownField. Then it calls ensureAtEnd and builds ParcelEntry(str, type2). The names tell a reader nothing, and type2 suggests a second type field that does not exist.

I am only renaming: end, header, value, type, and size in newArray. The names match the sibling creators, which use end and header as well. I am keeping the char cast and the switch as they are, not changing them to a mask or to if/else. That way nothing about field matching, default values (0 and null), or constructor argument order moves. A test should round-trip a parcel with fields 1 and 2, with one missing, and with an unknown field. It should confirm that the resulting ParcelEntry and newArray's length come out the same as before.